The route-play screen has its server addresses hard-coded into its requests: both the order-list query and the passenger order placement. Pointing a build at a different backend means editing literal URLs scattered across activities. We want every request this screen makes to follow one central configuration of the server address, so that switching environments no longer touches this screen's code.

Right now RoutePlayActivity builds two requests from fixed strings. The OkHttpUtils call that fetches the order list posts to a literal queryorderlist.api URL. doPassengerOrder assigns a literal memberorder.api URL to urlPath. Both carry the host and port inline, so this screen ignores any environment choice. The same thing is happening in HomeActivity, MyInfoActivity and MqttClientUtils, and they are being moved to AppConfig.server and AppConfig.broker. This screen should match them rather than get its own base-URL constant.

I'll wrap each existing literal in AppConfig.server(...) and import com.tt.travel_and.global.AppConfig. Keeping the full current URL as the argument means the present address stays the default and only the host part can be redirected. I'd rather keep this per call site than build paths from a shared prefix, because the endpoints elsewhere don't all use the same port. Headers, media type and request bodies stay as they are. A test should check that with no override both calls resolve to the same URLs as today, and that with an override they go to the configured server with the same paths.